The static inflate factory in ItemUserAddressBinding, and the matching factories in the other binding classes, cast the result of the generic DataBindingUtil.inflate call to the binding type. That cast is redundant and produces redundant-cast warnings. The generated bindings should compile cleanly with no behavior change.

Right now the four-argument inflate in ItemUserAddressBinding calls DataBindingUtil.<ItemUserAddressBinding>inflate with the item_user_address layout, root, attachToRoot and the binding component, then casts the result to ItemUserAddressBinding. The explicit type argument already makes the return type ItemUserAddressBinding, so the cast does nothing except draw a warning. Other binding classes, such as ItemUserWinningBinding, ActivityTudiBinding and ItemNavBinding, follow the same pattern, so I'm dropping the cast in each of them for consistency. I'm not removing the explicit type witness as well: it states the intended type clearly, and keeping it means the return type never depends on inference.

There is no runtime change. The erased generic already performs a checkcast where the value is used, so a wrong layout fails the same way it did before. The overloads that delegate here stay as they are. A test should confirm that each binding still compiles and that inflate still returns a non-null instance of the right class.